The purchase-handling code in the battery app is hard to follow because the billing flow is built on types whose names say nothing about their job. The product-details parameters sit in a generic two-slot holder with fields called `first` and `second`. The acknowledgement request is an object from a logging package. A purchase's raw JSON lives in a field named `c`. I'd like this code to read in plain billing terms, with no change to behaviour: same purchase flow, same acknowledgement of unacknowledged purchases, same error messages. That should make later billing work less error-prone.

In `PurchaseListener`, launching a purchase takes the first `ProductInfo`. It stores it in a `ValueHolder(9, false)` as `first`. If the offer details carry a non-null `offerToken`, it stores that as `second`. It then reads `first` back with a cast to `ProductInfo`. If that is null, it throws the "ProductDetails is required" NullPointerException. It only adds a `ProductParams` when there are no `subscriptionOffers` or an offer token was set. On the purchase-updated path, it reads `purchase.c`. When `acknowledged` is false (a missing field counts as true), it takes `token`, falls back to `purchaseToken`, and passes that token to `BillingConnection.acknowledge` inside a `RegistryLogger`.

Nothing here is broken. The cost is in reading it. `first` and `second` hide which slot is the product and which is the offer token, and the cast shows the holder is untyped. Passing a `RegistryLogger` to `acknowledge` suggests logging, not an acknowledgement request. `c` on the purchase tells a reader nothing. The easy fix would be comments beside each use, or keeping `ValueHolder` and documenting its slots. But `ValueHolder` is probably shared, so that would not give type safety and would not fix the misleading name at the call site. I'd rather add a dedicated `ProductParamsBuilder` with typed `productDetails` and `offerToken` fields, plus an `AcknowledgeParams` carrying `token`, and rename the purchase field to `json`.

I need to keep the conditions exactly as they are. The builder is still created with the same `(9, false)` arguments. The null check on product details and its message stay. The offer-token guard is still "no subscription offers, or offer token present". The `optBoolean("acknowledged", true)` default and the token fallback order are unchanged. Each acknowledgement still gets its own `new PurchaseListener(activity)`. With typed fields, the `(ProductInfo)` cast on read goes away.

Other code has to change too. `ProductParams` must accept the new builder in its constructor. `BillingConnection.acknowledge` must take `AcknowledgeParams`. Every reader of `purchase.c` must switch to `json`, including `OwnedPurchasesRelay`. That relay also moves from `StoreClient` to `BillingConnection`, so the client type is the same across these classes. The imports of `RegistryLogger` and `ValueHolder` can go from this file. I still need to check whether anything else uses them before deleting them.

A test should check that a purchase with `acknowledged` false produces one acknowledge call whose token comes from `token`, or from `purchaseToken` when `token` is absent. It should also check that a purchase without the field is skipped. For the flow, it should check that a product with an offer token reaches `ProductParams` with both fields set. It should also check that a null product still throws the same NullPointerException message.